The date helper methods in DateUtils call the parsed value `date1`, even though each method has only one date. The numeral suggests there should be a second date somewhere, and a reader ends up hunting for it. I'd like these local names to say what the value is, so the parse-then-format methods read cleanly and match the tidier naming being applied across the codebase's adapters, mappers and error utilities. Behaviour must not change: the same input strings should produce exactly the same output strings, including the suffix handling in the pattern-conversion method.

Each of the DateUtils methods in question works the same way. It builds a SimpleDateFormat, parses the incoming string into a local `Date date1`, then builds a second formatter for the output pattern and formats `date1` back into `dateString`. That pattern might be "dd' 'MMM' 'yy", "MMM dd, yyyy", "dd'th' MMM" or a caller-supplied destination pattern. The input is read as UTC in the fixed-pattern methods, and in the default zone in the one that takes `sourcePattern`. One method also passes `date1` to `getDay` to decide whether to return the "today" string. Another passes `date1.getDate()` to `getDayNumberSuffix` when `isCustomSuffix` is set and the destination contains "$x". There is never a second date in scope, so the "1" carries no meaning.

My fix is a plain rename to `date` in every one of these methods. No local or field with that name is declared alongside them in these methods, and no other variable competes for it. I'm not extracting a shared parse helper, even though the repeated parse/format blocks invite one. Doing so would touch the time-zone choices and the exception handling, and this task is only about readability. Keeping it to a rename means the parse and format calls, the `TimeZone` settings and the catch-and-print of exceptions stay exactly as they are.

The edge cases are entirely about not changing behaviour. Every use of the variable must be renamed, including the `getDay` argument, the `getDayNumberSuffix(...getDate())` call and each `sdf.format` call. If I miss one, the code stops compiling. It cannot silently change meaning. The comment about "$x" stays where it is, because the replacement logic is unchanged. The same naming clean-up is happening in the adapter's `subList`/`toArray` parameters, in the address-field mapper's `map` method and in the error-message helpers. Those are separate edits with no coupling to this file.

Tests should pin down current outputs so the rename is shown to be inert. They should cover a UTC ISO string converted to each fixed output format, the "today" branch driven by `getDay`, and the custom-pattern method with "$x" both present and absent, checking the suffix is inserted. They should also check that a malformed input leaves the method's fallback behaviour as it is now.